The base screen's safe-area margins field is called `layout`, which reads like a layout object rather than a set of insets. It gets confused with the loaded layouts in every screen and dialog. Rename it so the name says what it holds. Margin and panel drawing must keep working as before.

In this dialog's frame drawing, the panel patch is stretched past the screen by the margins plus the values read from `this.layout`. The left and bottom values shift the origin, and `horizontal()` and `vertical()` grow the size. Each read is guarded by a null check that falls back to 0. Other screens call the same field `layout` while also holding loaded UI roots, and they pass it to `LayoutLoader.load`. So "layout" means two different things within a single constructor. Renaming the inherited field to `insets` settles that.

The rename is mechanical, so I keep the arithmetic and the null guards as they are. This dialog uses `horizontal()`/`vertical()` where the others add `right()`/`top()`; I leave that alone, since it is outside this rename. Every subclass that reads the field has to change together, including the `LayoutLoader.load` callers and `ProcessScreen`, which reads it without null checks. A test, if any, should confirm the panel bounds are unchanged both with the insets set and with them null.